The helpers currently reached through the `j0_2` holder in `kotlinx.coroutines` are being reorganised into top-level functions, some of them extensions on their receiver. This screen still calls them the old way, for the lifecycle scope, the title bar setup and the `EngineRecordStore` lookup, so it will stop compiling once the holder goes away. The weekly plan screen should use the new call forms and behave exactly as it does today: the same coroutine collection of weekly plans and daily meals, the same title bar setup, and the same level-based tip text and start level.

Today `initData` launches two collectors through `b1_2.u0`, passing `j0_2.N(this)` as the scope, one for `dayViewModel.weeklyPlans` and one for `weeklyViewModel.dailyMeals`. `initView` calls `j0_2.I0(bar)` on the title bar. The personal-plan branch calls `j0_2.s0(EngineRecordStore)` twice: once to choose elementary, intermediate or advanced from the level (`<=3`, `<7`, otherwise advanced, and elementary when the result is null), and once afterwards to copy `it.level` into `level`. Every one of these goes through the `j0_2` holder. The helpers are moving to top-level declarations in the same package, so these call sites have to move too. The sibling screens (`DailyPlanActivity`, `WeeklyFragment`, the plan preview binder) are being converted the same way.

`N` and `I0` take their single object as the subject, so I call them as extensions: `this.N()` for the scope and `bar.I0()` for the title bar, with imports for both. That matches how `DailyPlanActivity` and `WeeklyFragment` are written now. `s0` takes `EngineRecordStore` as an ordinary argument, so there is no natural receiver. I keep it as a plain call qualified with `kotlinx.coroutines`, the same treatment `t`, `u`, `C0` and `n0` get in the other files, and I don't add a bare short-name import. Once nothing in this file refers to `j0_2`, its import has to go.

The behaviour has to stay the same. The null fallback to `R.string.elementary`, the exact level thresholds, and the fact that the `level` assignment runs after the tip card is filled all stay as they are. The comment that depends on that ordering still applies. Both `b1_2.u0` calls keep their `null` and `3` arguments. Whether anything else in the project still calls `j0_2` is worth a search, because the holder can only be dropped once no call sites are left.

For verification, the first check is that the screen compiles without the `j0_2` import. Beyond that, a test should pin down that weekly plans still reach `weeklyAdapter` and `planList`, and that meals still reach `dailyMeals`. It should also check that the title bar gets the same setup, that the personal-plan description picks the right difficulty string at the boundaries of 3 and 7 and with a null record, and that `level` ends up equal to the record's level when a record exists.